The settings screens hard-code magic numbers for stream and download quality: 300, 800, 2048 and 5120 for video, 128, 192 and 320 for downloads. The same is true for values such as playlist play type 1 and player view mode 1. These literals repeat across several layouts, activities and fragments. Nothing ties them to one definition, so a typo or a later change to one of them can quietly break how a stored preference maps to a list position. I want each of these values defined once and named by what it means. Behaviour should stay exactly as it is today.

In the video settings layout, two switches map a stored quality to a row. The Wifi one sets mWifiQulaitySelect and the data one sets mNetworkQulaitySelect. Both map 300, 800, 2048 and 5120 to positions 0 to 3 and return the matching label from mQualities. onPositionToQuality does the reverse and falls back to 300 for any position outside 0 to 3. The on-air layout repeats 800 and 2048. The download layout uses 128, 192 and 320 for MP3 quality and 128 and 320 for smart quality. The code has no single source for these numbers. It is easy to type 2084 in one branch, and the compiler would never catch it.

I plan to put named constants on ConfigDataUtils, which already owns the getters and setters for these preferences. It is the natural place for them, and it is better than a per-layout constant that would just copy the duplication. For video I need VOD_QUALITY_LOW, VOD_QUALITY_HIGH, VOD_QUALITY_HD and VOD_QUALITY_FHD. The download values get separate MP3 and MR constants even though some share 128 or 320, because they describe different settings. I will also name playlist play type 1 and the player view mode values 1 and 0. The constants must be compile-time int finals, or they cannot be used as case labels in a switch. The old comments that still quote raw numbers, such as "yields 300", can stay as plain descriptions.

The values must not change, because users already have them stored. Stored preferences must still select the same rows. That includes the existing defaults: position 0 for an unknown quality and the lowest quality for an unknown position. Tests should pin each constant to its literal value. They should also round-trip position to quality and back for every valid position, and check the fallback for out-of-range input.